The faction GUI component renderers refer to Minecraft client types and calls through opaque numbered identifiers such as class_332, class_327, class_1074, method_25294 and field_1772. That makes the rendering code hard to read and review, and it no longer matches the rest of the client code, which is moving to the readable Minecraft names: GuiGraphics, Font, Minecraft, I18n and so on. Please bring this renderer file in line so it uses the same readable types as the other screens. Every faction component should look and behave exactly as it does now, in both preview and runtime.

Today this file registers a renderer for each faction component id. The shared render method keeps the context in activeContext, takes the graphics object from it and fetches the font through class_310.method_1551().field_1772. It then switches on the component type. Most cases draw a localized string built with class_1074.method_4662 through the text, centered or wrappedText helpers, and those helpers pass it to GuiComponentLabelViewport.draw. The progress case fills half the inner width with method_25294 before drawing its label. renderList draws row cards, icon squares and right-aligned point values, then calls method_51452 and method_44380 and draws the scrollbar after that.

All of these identifiers are opaque numbers, so the intent of each line depends on the comments. The neighbouring screens are switching to readable types: FactionOverviewScreen now extends Screen and uses EditBox, I18n and the inherited font, and the config screen uses GuiGraphics, Font, Button and PoseStack. This file also passes its graphics and font objects into GuiComponentLabelViewport.draw, FactionLabelLayout.drawCentered, GuiSpriteComponentSkin.drawListCard and DrmUiSkinRenderer.drawScrollbar. Those signatures and GuiComponentRenderContext.graphics() probably now expect or return GuiGraphics and Font, so this file has to follow or it will drift out of step with them. I still need to check each of those helpers.

I'm keeping this to a rename. Each call maps one-to-one: method_4662 becomes I18n.get with the same keys and varargs, method_25294 becomes fill, method_51433 becomes drawString with the trailing false kept so the shadow setting doesn't change, method_1727 becomes font.width, and Minecraft.getInstance().font replaces the chained client and font lookup. I considered reworking the helpers, for example giving text and centered direct access to the context instead of the static activeContext. That would mix a behavioural refactor into a rename and make any visual regression harder to trace, so the structure stays as it is.

The call that needs the most care is the pair after the list rows. method_51452 has to become flush and method_44380 has to become disableScissor, in that order. If they are swapped, or the wrong methods are picked, the scrollbar could be clipped or buffered rows could be drawn without the clip. The comment says the scrollbar sits outside the scissor block opened by GuiPoseScissor.push, so I'll keep that position. Colour literals such as 0xFFAEB7C5, the clamps on rowHeight, the labelMode fallback to "absolute" and the 850-minus-250 point values all stay as written. Because I18n.get formats its arguments the same way, the progress labels should keep showing 850 and 1000.

Beyond this file, the other renderers and screens in the client module are getting the same treatment. Any shared helper whose parameters still use the old numbered types has to be updated alongside, or the build fails. I should search the module for remaining class_ and method_ references afterwards, so that the new and old names are not mixed within one module.

For checks, the main one is that the client compiles against the readable types with no leftover numbered references. Beyond that, a preview render of each faction component id should match the current output. That means the search placeholder text, a progress bar filling half the inner width with each labelMode, four list rows with points 850, 600, 350 and 100 right-aligned without shadow, and the scrollbar drawn unclipped after the scissor is disabled. If there is a rendering snapshot harness, comparing before and after images would pin this down. Otherwise a manual look at the faction overview screen in preview and runtime covers it.